Several setter methods in the settings windows are named like getters: getJFrame, getClass, getFolders, getData and getLocation each take a value and store it. Some of these names also overload inherited JFrame or Object methods. That misleads anyone reading the call order that begin() depends on. Rename them in the put style that putDefault and putRowData already use, with the callers, behaviour and doc comments kept in step.

In ManageMent_set_file, getJFrame only assigns setting_win. begin later positions the window at setting_win's x and y plus 20, so the call order matters, yet the name reads like a query. In the user_configure branch I call mns.getClass(this) and mns.getFolders(pf_c) on Make_name_step. There getClass(ManageMent_set_file) sits beside Object's getClass(), and getLocation(int, int) sits beside the getLocation inherited from JFrame, which makes these calls easy to misread. I rename to put rather than set because setLocation(int, int) would override Component's own setLocation and change how the window is placed. The put prefix also matches putDefault and putRowData, which the callers already use.

There is no compatibility shim, so every definition and call site has to change together. That covers getJFrame on ManageMent_set_file, ManageMent_set_file_default and ManageMent_set, the call in Management_Sub, and the Make_name_step setters. The comments that tell readers to call getJFrame or getFolders before begin also need updating, or they will point at names that no longer exist. Behaviour should stay the same. A check should confirm that the project compiles and that each settings window still opens offset by 20 from the frame it was given. It should also confirm that choosing user_configure still disables this window while Make_name_step runs.